The noBandNoLink test in BtManagerServiceTest builds its own Bluetooth headset profile proxy by hand, even though the project's shadow for the Bluetooth adapter probably already gives the headset profile with no connected device. Doing that setup twice is noise, and it can drift out of step with the shared shadow. The test should only turn Bluetooth on and rely on the shared shadow for the empty headset profile.

Today noBandNoLink gets Robolectric's ShadowBluetoothAdapter for the default adapter and enables it. It then registers a headset proxy made with Shadow.newInstanceOf(BluetoothHeadset.class) through setProfileProxy for BluetoothProfile.HEADSET. Only after that does it start the service and idle the main looper for 30 seconds. I believe the project's ShadowBandAdapter already answers headset profile requests with a profile that has no device. If so, the hand-made proxy repeats that work and could hide a difference between the test and what the shadow really does. I'll check that ShadowBandAdapter is active for this test class before I remove the proxy.

The edit is small. I enable Bluetooth through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) and drop the proxy setup. I also drop the imports that nothing uses any more: BluetoothHeadset, BluetoothProfile, Shadow and ShadowBluetoothAdapter. The comment should say that ShadowBandAdapter is what gives the empty headset profile. The test's assertions stay as they are. They still need to show that with Bluetooth on and no band, the service makes no link. Now the test pins that down through the shared shadow and not through its own proxy.